Every screen class refers to the same shared helpers under different names. The click-cooldown annotation, the view-binding annotation, the closeable interface, the string and number helpers, the toast helper and the RPC wiring each come from a different package, and sometimes under a different class name, depending on the file. This makes the trading platform screen hard to read beside its sibling screens, and it risks wiring against the wrong helper. I want this screen to use the single agreed set of names that the starter pack, value pack and trading-create screens use, with no change in behaviour.

Right now this screen imports the number formatter from format, the string helper from res under the name ResourceHelper, and the binder factory from binders. It registers itself with RpcRegistry and with events.EventBus. Its RPC entry points carry @BridgeMethod, its buttons carry @ClickGuard and its search field carries @InputListener. It implements screen.Closable and screen.Screen. None of this is wrong in itself. The problem is that the sibling screens reach the same concepts through other packages: clicks.ClickGuard, handlers.ClickGuard, bindings.BindView2, ui.Closable, screens.Closable, resources.ResourceHelper and numbers.NumberFormatter. The names no longer tell a reader which helper is meant.

The agreed set is formatting.NumberFormatter, strings.StringResources, toast.ToastHelper, ui.ViewUtils, binder.ViewBinder, inject.BindView, click.ClickHandler, handlers.OnTextChanged, screen.Closeable and screens.Screen. For the view binder factory I use FragmentBinder from com.telvinia.cr.drom.fragments, which the create screen also uses. One part needs care. The RPC registry is now rpc.EventBus with methods marked rpc.Subscribe, and the old screen-level bus becomes registry.ScreenRegistry. So the name EventBus changes meaning. It used to be the screen bus and now it is the RPC registry. I have to map each call by what it does, not by its name. In the constructor, the RpcRegistry.getInstance().register(this) call becomes EventBus.getInstance().register(this), and EventBus.instance.register(this) becomes ScreenRegistry.instance.register(this). The order stays RPC first, then screen registry, and instance is still assigned before either call, as the comment requires.

I am not adding an adapter layer or aliases that keep both name sets alive. That would keep the confusion this work is meant to remove. The other screens are being moved to the same names together, so a straight swap in each file is the consistent choice.

Edge cases. The new click annotation has to accept the same value, anim and cooldown attributes. That keeps onCloseBtnClick with its literal id 2131368601, whose meaning is unclear and which I leave untouched, and onCreateBtnClick with its 1000 ms cooldown. @OnTextChanged has to deliver the same (CharSequence, int, int, int) arguments to onSearchTextChanged. @Subscribe has to be picked up on every former bridge method under the "tradingPlatform" namespace: open, complete, setBalance, addCategoryItem, addMyItem and close. close also carries @Override, so screen.Closeable must declare close() the way Closable did. ToastHelper.make has to take the same arguments as ToastMaker.make, and FragmentBinder.create has to return something assignable to binder.ViewBinder with the same bind signature. I still need to check each of these against the target types.

The other screens move in the same step. Any remaining users of the old packages, such as the buy screen that close() shuts down and the confirmation view, probably need the same treatment. Once nothing references the old packages they can go, but I'll search the project before deleting anything.

For tests, the main thing to cover is dispatch. An RPC message to tradingPlatform.open should still inflate the layout. addCategoryItem followed by complete should fill the adapter. setBalance should update both balance views through NumberFormatter. close should tear down open sub-screens. On the view side, the close and create buttons should respect their cooldown, typing in tp_search_input should filter the adapter, and in tablet mode the create button should only show the toast. The withdraw path should still read tp_withdraw_confirmation through the new string helper.